The hunt tests in MainTest tear the Main activity down by pausing, stopping and destroying it without the activity ever finishing. Steps that are still pending therefore run against an activity that does not look as if it is leaving, which a user closing the hunt never causes. The teardown should behave like a user leaving the screen. The red potion check should also cover the case where HP is already full, not only a normal heal.

Right now both tearDown and the start of hunt repeat the same line. If the controller exists and its activity is not destroyed, they run pause().stop().destroy(). The activity never has finish() called on it, so isFinishing() stays false the whole time. Any pending step that checks for a closing hunt, probably the network tasks like HuntLoadTask or queued timers, sees a hunt that still looks alive. That can make it touch views or state mid-destruction. A user backing out would always go through finish first.

I'll pull the teardown into one helper, close(). It returns early when there is no controller or the activity is already destroyed. Otherwise it calls finish() on the activity and then runs the pause/stop/destroy lifecycle. Both tearDown and hunt call this helper, so the two paths can't drift apart. I'm keeping the controller-driven lifecycle instead of relying on finish() alone, because Robolectric won't drive the callbacks on its own. The Javadoc will say why finish comes first.

In the potion test I'll set currentHp to maxHp and click potion_red. The test should expect "이미 체력이 가득 차 있습니다". Then I'll drop currentHp to half and click again. That click should lower the red count by one and show the heal message. I'll tighten that message check from contains to endsWith "만큼의 체력을 회복합니다.", so any trailing text gets caught. The count assertion still uses the count read before the full-HP click, so it also checks that the refused use didn't consume a potion.